The older favourites screen does not show the signed-in user's favourites. It always requests the list for one fixed user id, not the stored user's own id. Even when rows come back, the list on screen stays as it was. Pulling down to refresh does not fetch anything new, and the pull header never closes. The screen should list the current user's favourites by title, reload them on pull-to-refresh, and close the refresh header when the request ends. That way someone who adds a favourite sees it after pulling.

Right now getFavorite opens the "user" SharedPreferences and throws the result away. It then sends "userid" as the literal "81" in the JSON body, along with page number 0 and page size 20. On a 200 response it copies the rows into a fresh favoritelist and calls adapter.notifyDataSetChanged. The adapter's own contents never change, so it redraws the same rows as before. onRefresh only stamps the refresh time and resets curPageIndex to 1, so a pull never requests anything. onFinished is empty, so nothing tells the XListView the refresh is over.

I'll read the userid from the preferences I already open and send that instead of the constant. When the response arrives, I'll clear the adapter and add one entry per returned row, so a reload replaces the list rather than appending to it. The adapter appears to hold CollectionsBean rows, so each entry carries the row's title through setNewsBt. I'll keep filling favoritelist alongside, since other code in the activity probably still reads it for item taps. onRefresh will call getFavorite. onFinished will call onLoad, which probably stops the refresh and load-more state. Putting it in onFinished closes the header on success, on error and on cancel alike. If no userid is stored, getString returns null and that null goes into the body; I should check how the server treats it.

A test should log in a fresh account with two favourites and open the activity directly, because nothing in the app launches it. It should check that both titles appear after the header rows. It should then add a third favourite server-side and pull. It should confirm mPullRefreshing is true during the request, that the count grows by one, and that the flag returns to false once it finishes.